In SplashActivity, the local variable savedPushId is misleading. It holds the stored push project id read from "push_project_id", not a push id, and it is compared against the sender id. It should be renamed to say what it holds, so that the re-registration check is not misread.

In onPostCreate, the code reads "push_project_id" from SimpleStorage into savedPushId, along with the user id. It re-registers with GoogleCloudMessaging only when the current push_sender_id string differs from that stored value and the user id is above 0. The name suggests the cached push registration id, which the comment a few lines down says gets cleared so RegisterMatchPushTask requests a new one. With both ideas sitting side by side, a reader could easily confuse the two. Renaming the variable to savedProjectId matches the storage key and the existing comment about the stored project id.

This is purely a rename, in line with other naming cleanups elsewhere such as buildFacebookCommentsHtml and matchId. The condition, the storage key, the default of null and the userId > 0 guard all stay the same, so behaviour does not change. No test should change. The existing re-registration behaviour, triggering only when the sender id differs and the user is logged in, is what a test would keep pinning.